The existing-user intro screen's scaffold does not fit the screen's current wiring. The screen can have no navigator, but the scaffold demands a non-null one. It also relies on generically named top bar, snackbar and FAB pieces instead of this screen's own. It should build and render with a possibly absent navigator.

ExistingUserIntroScaffoldContent takes a non-null Navigator, yet callers above it may only have a nullable one. For example, HandleStateError in BaseScreen screens receives navigator: Navigator?, and the refreshable content that feeds this class is being widened to Navigator? as well. So the scaffold has to accept Navigator? too. Otherwise the caller would need a `!!` or a fallback. That would hide the real case where there is no navigator, and it could crash the screen.

Inside the Scaffold, the top bar, snackbar host and FAB are built from ScaffoldTopBar, ScaffoldSnackbar and ScaffoldFab. I'm switching them to the screen-specific ExistingUserIntroTopBar, ExistingUserIntroSnackbar and ExistingUserIntroFab, keeping the same arguments and render calls. Those names probably already exist elsewhere, but I still need to confirm that. I also need to check that ExistingUserIntroTopBar accepts a nullable navigator, and that its back action falls back to backToMenu when the navigator is null. The containerColor and the top-bar padding behaviour stay unchanged. A test should render the scaffold with a null navigator and check that the top bar, snackbar and FAB all appear.